Across the UI code, calls to setVisibility pass the raw integers 0 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. In the channel toolbar refresh task, the status line and the verified, private and flagged badges all work this way. I want these calls to use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Today ToolbarRefreshTask sets the visibility of channelStatus and of the three badge icons with bare integers. The status line gets 0 whenever one of the three branches gives it text: chat is available, the status message is not blank, or the description is not blank. It gets 8 otherwise. Each badge is 0 or 8 depending on channel.verified, privateChannel or flagged. There is a comment explaining that 0 and 8 are VISIBLE and GONE, which shows the literals are unclear without help. The cause is only readability. The logic is correct, and the mapping 0→VISIBLE and 8→GONE is the fixed Android meaning.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this class probably does not import it yet. I'll keep GONE rather than switching to INVISIBLE, because the comment says hidden badges should take no space. I'll also shorten that comment so it keeps the reason and drops the number mapping. I could pull the ternaries into a small helper, but I don't want to add a new name for a simple mechanical cleanup. The other listeners, adapters and views that have the same pattern get the same treatment, along with their explanatory comments. A few already mix literals with View.GONE, such as the shop button splat, and those should be made consistent too. Odd forms elsewhere, such as the '\u0000' char literal, evaluate to 0 as well, but I'll leave that one alone unless I decide it is in scope.

Nothing behaves differently, because the constants compile to the same values. A test should only confirm that each branch still leads to the same visibility. That means VISIBLE for each of the three text sources and GONE when all of them are blank or unavailable, plus each badge following its flag. The null checks on the icons stay as they are.